When a PropertyLinearLayout is pressed and the gesture is then cancelled, for example when a parent list starts scrolling, the highlight background stays on. The layout is meant to go back to its normal background. Also, a PropertyLinearLayout inflated from XML never reacts to touches at all. Both should behave like a layout built in code.

The touch listener in PropertyLinearLayout sets the highlight on ACTION_DOWN and restores the normal background (dbg, bgresid, bgcolor) only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so the highlight sticks. highlight and highlightset are never set in this class, so every touch goes through this DOWN/UP branch. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that restore condition. I could add a separate cancel branch, but it would only duplicate the restore code. The class comment that names the branch needs updating to match.

The second problem is that the AttributeSet constructor calls super but never installs a TouchListener. A layout inflated from XML therefore ignores presses. It should call setOnTouchListener(new TouchListener()) just as the other constructor does, and the comment describing the missing listener goes away.

The same UP-only check exists in the sibling button classes, in Dialog and in XYLayout, so those need the same treatment. A test should send DOWN then CANCEL and check that the normal background comes back. It should also check that an instance built through the XML constructor swaps backgrounds on DOWN.